The CIMB credit report can't handle long lists. The amount column gets a new cell style on every row, and an .xls file holds only about 4,000 styles, so a list past that size fails to save. Long lists should save normally, with amounts still shown as #,##0.00.

Right now each row writes column 1 with the shared S_RIGHT style. Then setCellStyleMoney, called on getCell(0, curRow, 1), gives that cell its own copy of the style with a #,##0.00 format. The copy keeps S_RIGHT unchanged for the other columns that use it. But because it is made per row, the style count grows with the row count. Once a list nears the roughly 4,000-style limit of the .xls format, the workbook can't be saved.

I'll keep the copy so S_RIGHT stays untouched, but build the money style once and reuse it for every row. Putting the format on S_RIGHT itself would be simpler, but it would also reformat every other cell that uses that style. The cached style probably has to belong to the current workbook, so it must not outlive one report. The row comment needs rewording to match. A test should build about 4,100 rows, past the limit, and check that the report file saves and is not empty.